The application-wide component type in app.di implements several interfaces under short, unclear names. Nobody can tell which Hilt contracts it satisfies, and it does not match how the other component bases are being expressed. It should declare the real Hilt library interfaces by name so the wiring is readable and checkable.

FragmentInjectorBridge implements ApplicationInjector plus b9.a_2.a_3, f9.b_2.b_3, f9.h_2.a_2 and h9.a_2. In BaseApplication, h9.b_2 is being replaced by GeneratedComponentManager, h9.d_2 by UnsafeCasts, and f9.d_2 and f9.e_2 by ApplicationComponentManager and ComponentSupplier. h9.a_2 appears on every component base, so it is probably GeneratedComponent. By the same pattern, the f9 pair are probably the ActivityRetainedComponentManager and ServiceComponentManager builder entry points, and b9 is probably the FragmentGetContextFix entry point.

I map each one to its Hilt type with plain imports. I am not adding or dropping any contracts, because Hilt casts the component to these entry points at runtime. A wrong or missing interface would compile here and then fail when that cast runs. The mapping has to stay the same across RetainedInjectorBase, ActivityInjectorBase and the other bases. A test should check that the built application component is an instance of ApplicationInjector and of each of the four entry points.